The self-test and the code around it lean on bare numbers whose meaning lives only in comments or in other files. The check that crafting recipes sort first compares the station order to 0, which only holds because recipes are read that way elsewhere. The forced-chunk bookkeeping stores chunk coordinates as longs and casts them back to ints. The loops use throwaway names like x, c2 and c3. I want the test to say what it means, and the orders, limits and caps to come from one place, so later edits cannot drift apart unnoticed.

Right now the recipe reader gives crafting-table recipes (shaped, shapeless, transmute) station order 0, cooking recipes 1, and stonecutter and smithing recipes 2. The self-test checks that the first stick recipe has order 0, and a comment explains that 0 means crafting. The helper in the command that builds the "with the …" wording repeats the same 0. These three places agree only by convention. The same pattern shows up with the 1 to 15 sidebar line range, which appears in the command and again in the config clamp, and with the 99999 cap in the paste parser.

I will give the station orders names on FoundRecipe, CRAFTING, FURNACE and OTHER, and use them in the reader, in the wording helper and in the self-test. The test's comment can then just say that a tidied list puts crafting first, because the comparison says the rest. I am not turning the orders into an enum. Sorting relies on them as ints through stationOrder(), and changing that type reaches further than this tidy-up needs. The line limits and default go on PlayerData, and the paste cap becomes Entry.MAX_NEED. The user-facing message "Pocket List: lines is 1 to 15." stays as literal text, so it still has to match the bounds by hand. That is worth remembering if the bounds ever move.

In the chest-memory part of the test, forced chunks are stored as long[] and cast back with (int) every time they are released. The values come from int block coordinates shifted by 4, and setChunkForceLoaded takes ints, so int[] is the honest type and the casts go away. The set is a HashSet of arrays, so it compares by identity, but it is only iterated, never searched, so that does not matter. When x and x + 1 fall in the same chunk, the second pass finds the chunk already force-loaded and skips it. The chunk is recorded once and released once, and chunks that were force-loaded before the test are still left alone. I will rename c2 and c3 to chunk, and the entry loop variable x to line. Inside the chest test, x already means a block coordinate, so reusing it for entries reads badly.

Some small things go along with this. The explicit type argument in the ingredient list constructor is redundant. ChatList casts to TextComponent just to chain hoverEvent, and the builder already returns the right type, so that cast and its import can go.

None of this should change behaviour. The self-test itself is the check. The sticks case should still report crafting first, the planks grouping and the paste parsing ("64 oak planks; 3 torches, nonsense") should give the same keys and unknowns, and the chest test should still release exactly the chunks it forced. The constants need to hold the same values as the numbers they replace, 0, 1 and 2 for the orders and 1 and 15 for the line bounds. Otherwise the sorting and clamping change quietly.